If a rewarded video ad fails to load, for example because the network is down, nothing ever loads it again. Every later attempt to show it only says the ad is still loading. The rewarded video should recover once the network is back, so the player can still watch it.

Today, when no ad is cached, VideoFunc's show path (on both branches) only shows the "广告正在加载中" toast. A new load is requested only after an ad has been cached and shown. A failed load leaves loaded false with nothing pending, so the ad is stuck for good. The fix is to request loadRewardVideoAd with the same mAdSlot and mttRewardAdListener right after the toast on both branches. The toast then really means "loading now". I'm putting the retry in show rather than retrying inside the error callback. That avoids a tight retry loop while offline, and it ties retries to the player asking for an ad.

The edge case is a show that arrives while the first load or the post-show reload is still running. That now starts a second, overlapping load. I accept this, but the listener should tolerate a duplicate result, and I'll check it. FullVideoFunc has the same flaw and needs the same handling. A test should turn the network off, call showVideo and expect loaded to be false. It should then restore the network, call showVideo again and expect loaded to be true.